The shaped-recipe procedures write each item into the generated CraftTweaker script as its display text, not its item ID. That gives `<item:...>` references CraftTweaker can't resolve. Generated scripts should use each stack's item registry name, so the recipes actually load.

Right now FasfafProcedure and HfdhffdhdhdProcedure build the craftingTable.addShaped line by joining the output and the nine slot stacks. Each one goes through m_41611_().getString(), which is the stack's display text. CraftTweaker bracket handlers expect a namespaced ID such as minecraft:stone, so any item whose display text differs from its ID produces a broken reference. The fix is to write m_41720_().getRegistryName() for each stack, which gives the ID with its namespace. I prefer that over trying to turn the display text back into an ID. Empty slots probably need a look, because an air stack would now write minecraft:air rather than an empty string.

The test helper name() in ShapedRecipeProceduresTest currently builds the expected text from the display text of new ItemStack(Items.byName(id)). It should just expect "<item:" + id + ">", which also removes the test's ItemStack and Items imports. The tests should check that the written script holds the exact registry IDs for the output and every slot, in row order.